The hybrid data posting service misbehaves in two ways. When the system restarts it after the process has been killed, it gets no intent and crashes while reading the start extras. It also leaves location updates behind: every start that needs GPS registers another callback, and none of them is unregistered when the service is destroyed. GPS keeps being requested after the service has gone. Restarts should survive, and stopping the service should stop all location updates.

Right now onStartCommand reads FINAL_URL, UNIQUE_ID and IS_GPS_NEEDED from the intent with no null check. A restart by the system after the process is killed passes no intent, so that read fails. I am guarding the reads with a null check. That way a null intent keeps the values from the earlier start instead of wiping them, which matches the existing comment that later starts overwrite earlier ones. Separately, startLocation builds a new LocationCallback every time it runs and stores it in new_locationCallback, so the previous callback is lost while it is still registered. onDestroy never removes any of them.

I could track every callback in a list. It is simpler to keep the single field and call fusedLocationProviderClient.removeLocationUpdates on the old callback before replacing it. onDestroy then removes whatever callback is current. Both places need a null check, because a service started with GPS not needed never creates a callback. I am updating the startLocation doc comment to say the new callback replaces the earlier one. The test I want is start with GPS, start again with GPS, restart with a null intent, then destroy. Afterwards the shadow LocationManager should show no remaining GPS location requests, and nothing should have crashed along the way.